Several methods in AdUtils, and similar code elsewhere, declare local variables that are assigned and never read. Examples are a FlagHolder in get(), a Registry logger in lookupKeyTemplate, and now-unused imports. They add noise, trigger unused-variable warnings and hide what the code actually does. Remove them with no change in behaviour.

In AdUtils.get() a local `holder` is taken from measurement.FlagHolders.holder, but the method only returns MeasurementFlags.INSTANCE.get().read(). In lookupKeyTemplate a `Logger logger = Registry.logger` local is never used, and that local is the only thing needing the java.util.logging.Logger import. I plan to drop both locals and the import. The one thing that could change is class initialization. Reading a static field of FlagHolders or Registry forces that class to load. Registry.class is still referenced right above, and the template map is read under the registry class lock, so Registry probably still gets initialized at that point. For FlagHolders I still need to check that no static initializer side effect is relied on before MeasurementFlags is read.

The same cleanup runs through related files. That means unused MappedKeys.INSTANCE locals in KeyEventMapper, Offset and Color companion locals in TextFieldState, and a redundant editProcessor shadow in ResultForwarder. Their now-unneeded imports go too, and the TextFieldState comment gets reworded to say layout results. A test should confirm that get() still returns the flags value and that lookupKeyTemplate still resolves known template names.